The feeder that hands timed items to the audio sink loses items when many are queued at once. Its queue holds at most nine pending entries, and queuing a tenth makes the queue look empty, so every pending item is silently lost. The hand-off between the thread that queues items and the runner thread is also racy, so an item queued just before the runner goes to sleep can sit unplayed. Any number of queued items should be handed on, in time order, without being dropped or stalled, including ten or more queued before the feeder starts.

Today FeederThread keeps a fixed ring of 10 slots in times and items, with readIndex == writeIndex meaning empty. enqueue writes the slot and advances writeIndex outside the lock, then takes the lock only to call notify. With nine items pending, a tenth moves writeIndex onto readIndex, so the queue reads as empty and all pending entries vanish. The runner has concurrency problems too. It waits on the lock without first checking whether the queue is still empty, so a notify that comes between its check and its wait is missed. It reads times and items and advances readIndex with no lock at all, and stopRequested is a plain field read from another thread.

I want enqueue never to lose anything and never to block its caller, which is probably a scheduling thread. So when the next write would fill the ring, enqueue copies the pending entries in order, starting from readIndex, to the front of arrays twice as long. It then sets readIndex to 0 and writeIndex to the old length minus one before writing the new item. Blocking until the runner frees a slot or dropping the item would both break timing, so growing is the better choice. Because the arrays get replaced, times and items can no longer be final, and every read and write of the slots and both indexes has to happen under lock. Otherwise the runner could index an old array with a new readIndex.

On the runner side, I check readIndex == writeIndex again inside the synchronized block before waiting. I take time and item together under the lock, bailing out if the queue is empty, and advance readIndex under the lock after handing the item on. sink.accept itself runs outside the lock so a slow sink does not hold up enqueue. Marking stopRequested volatile makes the stop visible to the runner. Two edge cases matter: growth can happen while the runner holds a copied item but has not yet advanced, and the wrap at times.length, which now varies. Both are covered because the index update and the array swap happen under the same lock. The outer emptiness test that picks the waiting branch still runs without the lock. That is probably fine now that the wait rechecks, but it deserves a look.

A test should queue ten items before start, one more than the old limit, with a clock whose position is past every item's time. It should then assert that the sink receives exactly those ten items in the order they were queued.